The comparator that orders the dashboard's list of reports uses the generic parameter names `p0` and `p1`. They don't say what is being compared, so the descending-date logic is harder to read and review. I want clearer names, with the sort order left exactly as it is.

Today the `sortedWith` lambda in `DashboardActivity` takes two `StatusRapportinoBean` values named `p0` and `p1`. When their `ydataint` values are equal it returns `p0.numero.compareTo(p1.numero)`. Otherwise it returns -1 when `p1.ydataint < p0.ydataint`, so newer dates come first. The names are generic, and in the date branch the operands appear in reversed order, which makes the direction easy to misread. I'll rename them to `r1` and `r2`, naming the two reports being compared, and keep every comparison and operand position as it is.

I'm choosing a plain rename over restructuring with something like `compareByDescending` and then `thenBy`. A rewrite could quietly change the ordering, and this task is only about readability. The inner `== 0` branch can't be reached, because equal values are handled first, but I'm leaving it alone for the same reason. No other files change, so none of them needs a look for related renames. A test should fix the current order: newest `ydataint` first, and ties ordered by `numero` as strings.